The `pay` methods across the billing channels call the game's identifier `productCode` and the amount `smsPrice`, but the identifier is the game's pay code and not every channel bills by SMS. In the Shoumeng result listener, the stored code also has the same name as the SDK callback's own `productCode` parameter, which makes it easy to report the wrong code to the game. Consistent, unambiguous names are wanted, with behaviour unchanged.

Today every channel overrides `pay(Activity, String productCode, String smsPrice)`, and most of them pass `productCode` into `ManifestConfig` lookups such as `getPropId`, `getPropName` and the combination prop-id getters. In `ShoumengBillingListener` the constructor stores `smsPrice`, `activity` and `productCode`. It does not store the channel argument. `onTransactionFinished` receives the SDK's own `productCode`, which shadows that field. The code has to write `this.productCode` to send the game the code it ordered, and only a comment guards against dropping the `this.`. I rename the game-side value to `payCode` everywhere and the amount parameter to `price` in the channel `pay` signatures. That removes the shadowing instead of relying on the qualifier. I could rename the SDK parameter in the override instead, but then the listener would disagree with every channel's naming. I keep the listener's `smsPrice` field, the constructor argument order and the `doPayResult` argument order ("0"/"1", price, code) exactly as they are.

The same rename probably has to reach the base class's `pay` declaration and the remaining channels, along with parameter docs like the `SysChannel` javadoc and any comments that mention the old names. Nothing should behave differently. A test should check two things. On success, `doPayResult` receives the pay code given to `pay`, not whatever `productCode` the SDK reports. On failure, it receives "1", the price and the same pay code.